On the catalog item detail screen, when a user or wallet privacy update fails its precondition check, a fullscreen error dialog appears but the loading overlay stays on screen and blocks the page. Leftover subscriptions can also outlive the fragment's view. The overlay should clear whenever the error shows, and pending work should stop when the view goes away.

In the two privacy paths, the code shows the overlay and then either calls updateUserPrivacy or updateWalletPrivacy. When the condition fails, the else branch only shows an AlertDialogManager fullscreen message and never hides the overlay. That is probably why the spinner stays up behind or after the dialog. My fix is to call showOverlayCatalogItem(false) in each else branch just before the dialog shows. Doing it there, not in a shared finally-style spot, keeps the success path as it is, since that path likely hides the overlay when its own request completes. That still needs a check.

Separately, the fragment holds a disposables container, but nothing clears it when the view goes away. A late response could then touch views that no longer exist. I'll override onDestroyView to clear disposables before calling super. I use clear rather than dispose so the container can still be used if the view is rebuilt. Tests should check that the overlay is hidden after each error path, and that a pending subscription doesn't fire after the view is destroyed.